The calculator for formulas of the form element1 = element2 / element3 always labels its result with the base unit of the solved element. This happens even when the user has picked a different unit in the result unit spinner. The printed result then pairs a number with a unit the user did not ask for. The result string should carry the unit chosen in that spinner, and fall back to the base unit only when nothing is selected.

There are three solve branches, one each for element1, element2 and element3. Each builds sResult as the element name, " = ", strResult, and then the hard-coded element1BaseUnit, element2BaseUnit or element3BaseUnit. The result unit spinner, resSpinner, exists for the user to choose the output unit, but sResult never reads it. So the label can disagree with the unit the user selected. I'm assuming strResult is already expressed in the selected unit, which I should confirm where the conversion happens. If it is still in the base unit, relabelling it would be wrong.

The narrowest fix is to read resSpinner.getSelectedItem() in each of the three assignments. If it is null, as with an empty or unpopulated adapter, keep the existing base-unit variable so nothing crashes and the old behaviour remains. I'll call toString() on the item, which assumes the adapter holds unit strings. That needs a quick look. I'm not changing the formula strings or procedure1, procedure2 and procedure3. A test should check, for each solved element, that sResult ends with the spinner's selected text when a non-base unit is chosen, and with the base unit when the selection is null.